PNG text chunks written with non-ASCII content come out wrong. The translated keyword and message in iTXt chunks depend on the platform's default encoding rather than UTF-8. The tag list can also overrun its intended limit when tag names contain multibyte characters. Output should be correct UTF-8 and stay within the limit on every platform.

The iTXt builder writes the language tag with ASCII, but the translated keyword and message go through the no-argument getBytes(). That uses the JVM's default charset. On a system whose default is, for example, Shift_JIS, Japanese text ends up in the chunk in that encoding instead of UTF-8, which is what iTXt requires for those fields. The fix is to pass the existing UTF8 constant for both, the same way the tag list code already does.

The tag list loop has a related mistake. It checks out.size() plus tagName.length() against 255 before writing, but length() counts UTF-16 chars, while getBytes(UTF8) is what actually gets written. A Japanese tag takes roughly three bytes per char, so the check underestimates and the output can pass the bound. I'll compare the UTF-8 byte length instead. Encoding twice is cheap enough for a short list.

A test should build an iTXt chunk with non-ASCII keyword and message under a non-UTF-8 default and check the bytes are UTF-8. It should also feed multibyte tags and check the guard sees each tag's UTF-8 byte length.